The base fragment class, like several fragments around it, is cluttered with throwaway local variables and unhelpful names such as childAt and findToolbar. I want it tidied so it reads cleanly, with each piece behaving exactly as it does now, so later work on it is easier.

In HsBaseFragment, isLoggedIn pulls UserSession.getInstance() into a local before safe-calling getBoolean("isLogin", false), so it still returns null when there is no session. findToolbar caches childCount in a local, calls each child childAt, and calls the recursive result findToolbar, which shadows the method name and reads badly. None of this is wrong. It is noise, and the same pattern of single-use locals runs through the account, invitation-video and share-blessings fragments as well.

I'll inline the single-use locals and rename childAt to child and the recursive result to found. I'll keep the depth-first order, the early return on the first Toolbar, and the null result. Reading viewGroup.childCount in the range once is equivalent to the cached local. I won't change findToolbar's signature or its open modifier, because subclasses may override it. A test only needs to pin existing behaviour. isLoggedIn should return null with no session and the stored flag otherwise. findToolbar should return the first Toolbar depth-first through nested ViewGroups, and null when there is none.